The main menu screen is out of step with the rest of the screens. Most screens now go through the canvas scene methods, but the menu still calls the old screen-manager API. Starting online play, both from auto-login and from the first menu item, closes the socket when it should open a connection. The low-storage notice asks the player to free an amount based on free space, not on the space the game needs. The stored data pack is checked by record count, not by its version. The menu should use the same scene, storage and socket calls as the other screens, so login, data sync, dialogs and exit all work.

MenuScreen still sends every scene change through screenManager. It uses show, showModal, push, close, getCurrent, refresh and flush, and its neighbours no longer use any of these. ControlScreen, ItemListScreen, TextFieldScreen and MapSelectScreen now call canvas.changeScene, requestScene, removeScene, beginFrame and clearPointer. The menu has to match them, or its dialogs are managed through a path nothing else uses. The mapping follows what those files already do. show becomes changeScene, showModal becomes addScene, push becomes requestScene, close(x, true) becomes removeScene(x, true), getCurrent becomes getCurrentScene, refresh becomes beginFrame, and the flush at the end of each pointer handler becomes clearPointer. getMidlet() stays; it is only reached through canvas now.

Some of the old calls are wrong, not just renamed. In the auto-login branch of init, and in the final else of menu item 0, the code calls getSocket().close() and then shows screenPager. The pager waits for server packets, so that socket has to be opened there. Both places should call connect(). GameCanvas2 now builds the SocketClient from GameConfig.serverAddress, which the MIDlet can override with the "Server" app property, so connecting here reaches the configured host.

The storage check is handled the same way. The notice says to free a certain number of K of storage and re-enter the game, so the number it shows should be the space required, getRequiredSpace() / 1024, and not the free size. The guard becomes isReady(). In the login handler, packet 294 gives a version number. If the stored pack is older (getDataVersion() strictly less than that value), the bodies, sps and flags arrays from 295 to 297 are applied and saved with saveDataPack. Otherwise readDataPack supplies the three arrays. Comparing with a record count was the wrong measure. When the versions are equal the stored pack is still used, and that stays as it is. The login packet built for case 6 should send the same data version. Packet access is updated too: getIntOr(298, 30) becomes the two-argument getInt with the same default of 30, and getBytesArray becomes getByteArrays.

For exits, the codes 10, 20 and 23, menu item 4, the update-URL paths and the fastMode website path now call getProgram().stop() and not returnToMenu(). From the menu itself, returning to the menu does nothing useful. What these paths want is probably to end the program, for example after platformRequest hands off to the browser.

I considered keeping a thin screenManager adapter that forwards to canvas. That would leave two names for one thing, and the sibling screens have already dropped it, so I am changing the calls directly. Whatever else still references the old processor and packet method names needs a project-wide look, because those renames affect more than this file.

Tests should check four things. Auto-login and the "start" item open the socket and show the pager. The storage notice shows required space in K. A higher server version saves and applies the new arrays, and an equal or lower one reads the stored pack. The exit paths call stop. I also want a check that choosing item 0 in trainChoice opens the update URL and stops, while item 1 requests ItemChoiceDialog.